The like-card list item still opens article detail and the login page through the old routing helper. The rest of the app's view holders and routers are moving to one shared navigation entry point, and this holder should follow. Tapping a cover must still open that item's detail page. A like tap from a logged-out user must still go to login and leave the like state untouched.

`LikeableCardHolder` makes three routing calls through `AppRouter`. `onCoverClicked` reads the `PHI0000` at `bindingAdapterPosition`, if that position is above -1, and calls `openDetailById` with only its id. The like handler checks `AccountPrefs.isLoggedIn()` before reading the `PHI0500` and calls `openLoginPage` with an early return when logged out. The other like path falls back to `openLoginPage` in its else branch. Sibling holders such as `PhiViewHolder`, `ArticleCardHolder`, `ReadingCardViewHolder` and `Hfs1300ViewHolder`, and `ReaderActionRouter`, are all switching to `ActivityNavigator`. Leaving this file on `AppRouter` would keep two routing APIs alive side by side.

I'm doing a direct call-for-call swap and leaving the click handling as it is. I'll replace the import, use `startLogin` for both login fallbacks, and use `startArticleDetail` for the cover tap. The cover tap is the one delicate spot. Other holders pass `contentType` to `startArticleDetail`, but this one has only an id, as it did with `openDetailById`. So I still need to check that `ActivityNavigator` has an id-only `startArticleDetail` overload and that it picks the same default detail screen `openDetailById` did. The position guards and the `notifyItemChanged` rebind stay as they are.

A test should pin down three things. A cover tap opens detail for the bound item's id. A logged-out like tap starts login and leaves the like state untouched. A logged-in like tap updates the item and rebinds it.